Shared-preference files such as "User_Settings", "My_Location" and "New_Response" are opened with a bare literal 0 for the mode. A reader has to know that 0 means private. The calls should state their mode by name, so the intent is clear and consistent across the splash screen and fragments.

In SplashScreen's startup, "User_Settings" is opened twice with getSharedPreferences and mode 0. The first handle reads My_Home_Key, which decides the first-run path. The second handle is used to write isfirstall_load. Passing the literal 0 works, because it is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and grep-ability, not function. I will swap each literal for Context.MODE_PRIVATE and keep everything else as it is. That includes the redundant second fetch, because merging the two handles is a separate cleanup and I want this change to be purely mechanical.

The same literal appears in TermsNConditionPage and in WeeklyFragment, and those files change together so the whole codebase uses one form. Every file needs the Context import; I should probably confirm SplashScreen has it. No behaviour changes, so any test only needs to confirm the same preference files are read and written as before.